The generated User record model no longer matches the shared record and query contracts. Record now declares recordTypeId and isDraft, and query field lists have moved from plain strings to structured query nodes. User has to conform again so it compiles and behaves like the other generated models.

User declares recordTypeId and isDraft as plain public vars. Its Query exposes fields as List<Any?>, and getNameValue promises a non-null StringValue. The Record interface now declares recordTypeId and isDraft, so both properties need the override modifier. RecordQuery now expects fields as List<QueryNode>, so Query.fields needs that type and the QueryNode import. I am keeping the existing declarations and only tightening their modifiers and types, not building a new base implementation. That matches how ServiceTerritory, ServiceResource, RecordType and the others are being brought into line.

getFieldValueOfType with a KClass argument probably returns a nullable value, as the matching lastModifiedDate change in ProductConsumedState suggests. So getNameValue should return StringValue? rather than hide a missing Name field. Callers of getNameValue need a look for null handling.

How User.Query fills fields from its builder block needs checking. ServiceResource now reads fieldQueries from its builder, so User probably should too. A test should build a User.Query and check that fields holds QueryNode entries, and that getNameValue returns null when Name is absent.